The tests carry two versions of "find a row in a screen's list". The shared one in StandInRule crashes with a null pointer when the list isn't laid out yet, so it can't be polled in a wait. A private null-tolerant copy in InfoTabsTest works around this. There should be one helper that every test can safely poll.

Today StandInRule.row idles the main looper for 100 ms. It then dereferences findViewHolderForAdapterPosition(...).itemView directly. If no holder exists yet at that position, it throws. InfoTabsTest works around this with its own private row that returns null when the holder is missing, and uses it both in the waitFor condition and in tap. HomeActivityTest can't use the shared row as a wait condition, so it waits on count(first) > 0. That proves the adapter has items, but it doesn't prove the first row has been laid out.

I'll make the shared helper return null when the holder is absent and update its comment to say so. Then I'll drop the private copy in InfoTabsTest and call StandInRule.row in both places. The shared row also idles the looper on each call, which probably helps the list settle while it is polled. HomeActivityTest should wait on row(first, 0) != null. Callers that dereference the result, like tap, must only do so after a successful wait. A test should pin that the helper returns null rather than throwing before layout.